The add-customer presenter does not compile. The declaration of the four fixed image slots is not valid Kotlin, and the detail address cannot be assigned to the request's address info. Customers cannot be created until this builds again, with unchanged behaviour.

`imgList` is declared as a function with no parameter list, which Kotlin rejects. Callers probably read it as `imgList`, so I'm making it a read-only property with a getter rather than a `fun imgList()`. That keeps every call site as it is. The getter still builds a fresh `ArrayList` of the four fixed slots on each access, exactly as the function body did. Their order, field keys and the `isSpecial` flag stay the same.

The address line assigns `detailAddress` to `data.addressInfo`. On the request type this is probably a read-only computed property now, like the car request, where `addressInfo` is derived from province, city and region and has no setter. Plain assignment therefore fails. I'll call `setAddressInfo(detailAddress)` instead. I still need to confirm that this method exists on that type and how it splits the string into its parts. A test should check that a created customer carries the four image slots in order and the address parts taken from the detail address.